In SysCleanAdapter, looking up the check box still casts the result of findViewById to CheckBox. That cast is redundant, and lint flags it. The code should read cleanly, without the unneeded cast, and behave exactly as it does now.

In the adapter's row binding, the check box is fetched with an explicit (CheckBox) cast on view.findViewById(R.id.cbChecked). With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Presumably the project already compiles against an SDK where findViewById is generic; I'd confirm that first. Dropping the cast on the declaration changes nothing at runtime, because the resolved type is still CheckBox, and the later calls that detach the listener, set the checked state and reattach the listener behave the same.

The neighbouring ImageView and TextView lookups keep their casts. There they are used inline as call receivers with no typed variable to infer from, so removing those casts would not compile. No test needs to change beyond the project still building. Rows should still show and toggle their checked state as before.